Several request screens misbehave when a resident actually uses them. A request's invoices list stays empty. After rating a done request, the ОК on the "rating sent" dialog does not close it. When the new-request form fails its field checks, the waiting state probably stays up. The existing tests for jobs 34–38 drive the view models directly, so they miss all of this. Each job should work when reached by taps from the main activity, and be tested that way: request details with invoices and a review, a new request, a guest pass, and sending a request back for revision.

RequestsJobsTest builds each view model from the Hilt graph and pushes events into it. That proves the rules but never draws a screen, and the faults a resident hits live in the wiring between view model and screen. RequestInvoicesScreenViewModel holds invoicesPager as a var that starts as an empty flow, and loadInvoices later swaps in a new one. The screen probably starts collecting before init() runs, so it keeps the empty flow and never shows an invoice. The fix is to keep one pager for the view model's whole life. I will make it a val built by flatMapLatest over a MutableStateFlow of the request id, with nulls filtered out and cachedIn(viewModelScope). loadInvoices then only sets that id. Resetting the pager from the screen after init() would also work, but it would leave the same trap for the next caller.

In RequestScreen, YesNoDialog gets only onNoClick. The rate-sent dialog's only button is its yes button, so ОК does nothing. I will route both onYesClick and onDismiss to OnHideDialog. In NewRequestViewModel, sendRequest applies NewRequestViewModelSendRequestClosure first, before any check. When validateRequestDynamicFields fails, that state is probably left behind. I will apply it only in the validated branch, just before createRequest, and rewrite the closure's comment to match what its body sets. The existing failing-fields test gets an assertion that showWaitingPlaceholder is false, beside its existing check that no request was added.

For the tests I use the shared helpers mainActivity, tap, see, await, frame and screen. Some gestures need local helpers that work on semantics nodes. tapIcon finds a clickable node by content description, which covers the rating stars. allNodes also reads the shown dialogs, because the review sheet lives in its own window. type invokes SetText on the index-th field whose texts contain a label; the sheet's comment field is found by an empty label. tapAround taps the smallest clickable, non-editable box around a read-only field, because the field itself only takes focus. This is how the date field is opened. scrollTo calls ScrollBy until the text appears.

The details test opens Заявки, goes into request 501 and checks its data. It scrolls to the invoices button and expects С-31, which only passes with the pager fix. It then goes back twice to Архив, opens 502, rates five with a comment, sends it and checks the stub's rate and rateComment. Last, it taps ОК and waits for the dialog text to leave the screen, which pins the dialog fix. sendBackForRevision taps the archive's revision button, types the reason, scrolls to Отправить and checks the ticket state and the last comment.

Creating a request splits into two tests. A new newServiceRequest goes through "Создать заявку" on the common-questions form for the selected address and checks serviceId, itemId and description. newServiceRequestWithFieldsAndSlot reaches service 101 through navigateToNewRequest. It types into the drawn "Что случилось" field, then takes the screen's view model with screenModel, waits for the time slot to load and sends. It checks the field value, the description and a booked slot.

The gate-pass test adds a second visitor and fills both names by index. It fills the car's number, make and colour, and confirms the DatePickerDialog with its positive button. It then checks the RECEPTION type, both names and the car number. Guests may carry empty names, so those are filtered out before comparing.

RequestChatTest moves the same way. It taps a request's chat icon and sees the history and the live message on screen.